The no-connection dialog does not reliably show the right message for what failed to load. The dialog type (news, video, picture and so on) lives in a single static value, so the most recent creation decides the text for every instance. A dialog that is recreated, or created alongside another of a different type, can show the wrong item. Each dialog should keep and show its own type.

Right now `newInstance(type)` only writes the static `mType`, and `onCreateDialog` switches on that static to choose the texts. Because the field is shared, the type belongs to the class and not to the dialog. If two dialogs are created with different types, both show whichever type came last. A fragment the system rebuilds later also picks up whatever `mType` holds at that point, which is 0, news, when the process has restarted. The fix that fits the fragment model is to store the type in the fragment's arguments, since the framework keeps those across recreation.

I'll have `newInstance` put the type into a Bundle under a private key and pass it to `setArguments`. `onCreateDialog` then reads that value first. I'm keeping the static as the fallback so nothing changes for instances built without arguments, for example by a direct constructor call, which could probably still happen elsewhere and needs a look. The rule is: arguments win, otherwise `mType`, and unknown values still keep the layout defaults. A test should create two instances with different types and check that each one's arguments keep its own type, not the last one created.